When the server refuses the removal of a saved search, the app still treats the removal as done and drops the row locally. The row should stay marked as a pending delete so the next sync can retry it, just as a refused add already waits for the next sync.

In syncUpLocalDeletes, each row marked for deletion (syncstate 101) is sent to the server. The server identifies it by hash, city and state. After the call, the code reads the status code from resultsModel.getMetaModel() and then discards it, setting success to true regardless. So onDeleteSuccess always runs with the hash, and a refused removal, for example while signed out, is lost: the server keeps the search and the client forgets it. The fix is to treat only a status code of 0 as success. Any other code skips onDeleteSuccess, so the row keeps its 101 state. The doc comment on the method should say onDeleteSuccess fires only once the server accepts.

A test should follow the existing refused-add case. Mark the row as synced, delete it, sync again while the server refuses, and assert that syncstate stays "101". Exceptions from doAPICall still propagate as they do today, so they need no new handling.